Stopping a capture while a frame is still being written can lose that frame: if the save takes more than a couple of seconds, the shared image buffer is released underneath it, so the last frame is neither counted nor written. Pausing is also counted as capture time, so the reported length jumps by the whole pause on resume. The zoom control never fades out when it should. A couple of file and database handles can be left open. Stop should always keep the frame in progress, and pauses should not add to capture length.

Today stopCaptureProcess releases canvasBitmap through a Runnable posted to the main looper. It waits 2000 ms only if isSavingImage is true, and zero otherwise. The ImageSaver sets that flag at the top of its run and clears it after the save and its error handling. That is a guess, not an ordering. A save that runs longer than two seconds still has canvasBitmap recycled under it. The flag is a plain field written on the executor thread and read on another thread, so the stop path may not even see the current value. The frame being compressed at stop time can be lost, and capturedFrames ends up one short.

The code already gives me an ordering tool, imageSaverExecutor, which is where every save runs. If I submit the recycle job to that executor instead of posting it with a delay, it runs after every save queued before it. No timeout has to be guessed. This relies on the executor running tasks one at a time in order. Its construction still needs a look to confirm it is single-threaded. If it is, isSavingImage has no purpose left, and I delete it with its three writes. Setting canvasBitmap to null then also happens on the same thread that uses it, which is tidier. Any save submitted after stop checks isCapturing first, and that is already false by then, so it will not touch the null bitmap.

While I'm in the save path, compress can throw, and the OutputStream from cResolver.openOutputStream would then never be closed. I'll wrap the compress, the frame counting and the flush in a try with a finally that closes the stream. The disk-full toast, FORCE_DEFAULT_FOLDER and the capturedFrames++ logic stay as they are.

The capture length bug sits in the timer runnable. Each tick adds the time since startedAt to captureLength and then moves startedAt forward. When paused and not in manual mode, the paused branch does nothing. startedAt stays at the moment of pausing, so the first tick after resuming adds the whole pause. The fix is to keep moving startedAt to the current time while paused, guarded by startedAt > 0 so I don't start timing before the capture has begun. Manual mode is not affected because it never takes that branch.

Two smaller issues are in the same file. In the finish path, the RAW branch sends the user to the projects list with a toast, but it probably leaves the cursor cur open. I'll close it before showing the toast, and whether the other branch closes it still needs checking. In the zoom handling, an AlphaAnimation is built with an AlphaToZeroAnimation listener but never started. The widget never fades and the listener never runs, so I'll call startAnimation on the zoom widget.

For tests, the pause test should record captureLength when paused, stay paused for several seconds, resume, and assert that the growth is bounded by the time since resume plus some slack. A new test should block a save mid-way past two seconds; the "Image size" log line is a usable hook. It then stops the capture, idles the main looper for two seconds, releases the save and drains imageSaverExecutor with an empty task. It asserts that capturedFrames and the files on disk both equal 2. Under the old delayed release that second frame would be recycled away.